The background HTTP request in the ad screen never releases its connection. This holds whether it succeeds or an exception is thrown partway through. Repeated requests can leak sockets and streams. The connection should always be released once the request finishes, on both the success path and the error path.

In doInBackground, the HttpURLConnection is declared inside the try block. It is opened there, configured for input and output, and used to read the response. Nothing ever calls disconnect on it. Any exception is caught, printed, and then the method returns whatever response it has. The connection and its streams are left open on both the happy path and the failure path, because the local variable goes out of scope before any cleanup can happen.

My fix is to declare conn as null before the try and assign it inside. Then a finally block can call disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before any assignment. I prefer finally over a disconnect at the end of the try, because a disconnect there would be skipped on exceptions. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. Whether the streams inside the try are closed explicitly still needs a look. A test should confirm that the response value is unchanged and that disconnect runs even when reading fails.